The relation metadata in our entity-info classes implements its to-one and to-many getters through short, unclear interfaces (xd1.h_2 with v0, xd1.g_2 with r). These should implement ObjectBox's own ToOneGetter and ToManyGetter contracts, so the relations are declared against the real library API and stay readable and maintainable.

The parent relation in BusinessPartnerChangeLevelLevelEntityInfo is built with an anonymous xd1.h_2 whose v0 method returns entity.getParent(). The sibling entity-info classes use the same pattern, and their to-many sides use xd1.g_2 with a method r. Nothing in these names says what the callbacks do. I will make each anonymous class implement io.objectbox.internal.ToOneGetter, overriding getToOne, and ToManyGetter, overriding getToMany. I will keep the generic parameters and the getter bodies as they are, so getParent, getLevels, getNextLevels and the rest still supply the relation targets. Wrapping the xd1 types in an adapter would leave the unclear names in place, so I will not do that.

Swapping the interfaces only compiles if be1.a_2's constructors accept the ObjectBox getter types, and I still need to check that. Every other entity-info class that uses h_2 or g_2 must change together, or the build breaks partway. After that, any remaining references to xd1.h_2 and xd1.g_2 need a look. A test should load a child entity and confirm that getParent resolves through the relation. It should also check that the parent's to-many list still holds its children.